The photo selection screen carries several readability problems that make it harder to maintain alongside the video selection screen. API level checks use bare numbers such as 19 and 23 instead of the named version codes. Some framework types and constants are written with fully qualified package names even though shorter references work. There is a throwaway local that only holds the starting intent, and one variable declaration is split across two lines for no reason. The wanted outcome is a screen that reads cleanly and consistently with the video screen, with no change in behaviour.

Right now onCreate stores getIntent() in a local named _newIntent and uses it exactly once, to read the "name" extra passed to loadPhotos. The move-to-vault code deletes the MediaStore row through android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The very next argument already uses MediaStore.Images.Media.DATA, so the short name is clearly in scope. The rescan branch tests Build.VERSION.SDK_INT >= 19. The grid item click handler is annotated @TargetApi(23). onTrimMemory compares the level against android.content.ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN. In the file copy helper, the declaration of length is split as "int" on one line and "length;" on the next. None of these is a bug. They just make the file noisy, and magic API numbers force the reader to remember which release each one is.

I'll use the named constants. 19 becomes Build.VERSION_CODES.KITKAT and 23 becomes Build.VERSION_CODES.M. These are compile-time constants with the same values, so the comparisons and the annotation mean exactly what they meant before. The fully qualified MediaStore reference shortens to the plain class name. TRIM_MEMORY_UI_HIDDEN can be referenced bare, because the activity inherits it through the ComponentCallbacks2 interface. I'll inline getIntent().getStringExtra("name"), because the local adds nothing, and join the split int length declaration. I'm deliberately not touching logic such as the buffer sized from src.length(), the copied guard, or the rescan intent. Doing that would widen a cleanup into a behaviour change.

The sibling video selection activity has the same patterns, so it gets the same treatment in step. There, SDK_INT < 11 becomes HONEYCOMB and >= 19 becomes KITKAT. Its getIntent local goes away, the string action becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and visibility constants read through an instance (vi.VISIBLE, selectedView.GONE) move to View.VISIBLE and View.GONE.

Because nothing should change at runtime, the checks are that it compiles without new warnings and keeps the same behaviour. A test, if any, should pin down that the "name" extra still reaches the loader and that the rescan broadcast still depends on the same API threshold. It should also confirm that hiding the UI still finishes the screen.